The wallpaper menu helper still uses the old path helper for inner (built-in) wallpaper images, and it types its bottom-sheet dialog field as the opaquely named `v` from the sheet widget package. Other wallpaper and settings screens are moving to a single theme path utility and readable names. This file should do the same, so that inner-wallpaper crop paths are resolved in one place across the app and the dialog field's type is obvious to readers. Crop behaviour must not change.

`WallpaperMenuHelper` builds the crop path in `jumpToCropTransferActivity`. For non-inner resources it takes `stuffInfo.wallpaperPath.wallpaperDesktopPath`, with no fallback to the lock path. For inner resources it asks `LiveWallpaperPaths.getInnerWallpaperImageFilePath(stuffInfo.wallpaperName)`. The settings list fragments are switching the same call to `ThemePathUtils.getInnerWallpaperImageFilePath`. The fold preview fragment is moving its two-argument form to `ThemePathUtils` as well. If this helper keeps the old class, inner-wallpaper paths are split across two utilities, and the old one probably cannot be retired while anything still imports it.

The fix is a straight swap of the import and the one call site. I keep the same single-argument overload that takes the wallpaper name. I do not switch to the two-argument form with an inner-screen flag. That would add fold-specific behaviour to a path that currently has none, and this is meant as a rename, not a behaviour change. The desktop-path branch for non-inner resources stays untouched. I still need to confirm that `ThemePathUtils` exposes a one-argument overload that accepts the name string and returns the same file path the old helper did.

The `dialog` field is typed `v` from `com.torviria.widget.sheet`. I am replacing that type with `BottomSheetDialog` from the same package. I need to check that the rest of the file only calls methods that class actually offers and that nothing outside assigns a different type to this public field. A test should launch the crop flow for an inner wallpaper and a downloaded one. It should assert that the bundle carries the same path as before the change, for example the path logged under "StaticWallPaperMenuHelper".